Several classes in the SDK use unclear local and parameter names. Examples are snake_case locals such as open_screen_anim, a callback parameter called `it` that shadows Kotlin's implicit lambda name, misspellings like packgeNameGame, and numbered leftovers like updateCallback2. This makes the resource handlers and related code harder to read and review. I want these names cleaned up to follow Kotlin conventions and say what they hold, with no change in behaviour.

In this activity, `addFragment` stores the open and close animation resource ids in snake_case locals. `onGetConfigResult` takes its `Resource<ServiceResponse<ConfigModel>>` as a parameter named `it`. Inside that function, `it` is read for `status`, `message` and `getResponse(ConfigResponseHandler(this), ...)`. Naming a real parameter `it` is confusing because readers expect it to be an implicit lambda receiver. If a lambda is ever added inside the `when`, the inner `it` would shadow the parameter without warning. I'll rename the parameter to `resource` and the animation locals to `openAnimation` and `closeAnimation`.

This is a rename only. The loading, success and error branches keep their calls and their order: `showLoading`, `hideLoading`, `toast`, `onFailedGetConfig` and `SDKManager.promptForPushNotifications`. The same pattern appears in other handlers invoked by `ResourceObserver`, such as `onRegisterResponse` and `handleResource` in the sync fragment, so I'll rename those too for consistency. I'll also fix `packgeNameGame`, `mPairCheckVerifyPhone` and `updateCallback2`. The renamed handlers are probably reached through `ResourceObserver` by their function names, not their parameter names, but I still need to check how the observer dispatches. No public signature changes apart from parameter names. Kotlin callers using named arguments, such as `setConfigApp(dataModel = ...)`, would break and need a search. The existing tests only need to compile and pass unchanged.